The order card holder launches several screens (order cancel, order affirm/pay, re-buy order info, use-now) with startActivityForResult using bare literal request codes 1 and 2. The host activity that shows the order list decides from these codes whether to refresh the list, so the holder and the host have to agree on numbers that only a comment explains. That is fragile and hard to read. I want the holder to use request codes defined by the order list activity itself, so the two sides clearly share one definition and a mismatch cannot happen silently.

Right now OrderCardHolder calls startActivityForResult in four places. The cancel button opens OrderCancelActivity with code 1, and a comment says this lets the host activity refresh the list after a cancel. The affirm path opens OrderAffirmActivity with code 2, and so does the re-buy path that opens OrderInfoActivity. The use-now path binds the service on a background thread and then, on success, opens OrderUsedNowActivity with code 1. Nothing ties these numbers to whatever the host's onActivityResult checks for. If someone renumbers one side, the list stops refreshing and nothing flags it.

The host that handles these results is probably MineOrderActivity. So I want named constants there, NEED_REFRESH_PAGE for the "always refresh" case (code 1 today) and NEED_REFRESH_PAGE_CHECK_RESULT_CODE for the "refresh only if the result code says so" case (code 2 today). I'm inferring those meanings from the names and how they are used, and I still need to check how onActivityResult actually treats each code. The holder will import MineOrderActivity and refer to the constants. Putting them in the activity that reads the result keeps one definition. Keeping private copies in the holder would just move the magic numbers.

The mapping has to stay exact. Cancel and use-now keep the refresh code, and affirm and re-buy keep the check-result-code variant. If the constants keep the values 1 and 2, behaviour does not change. I need to confirm that MineOrderActivity declares them public static final with those values and that its onActivityResult compares against the constants, not literals. The `(Activity) context` cast stays as it is. One thing to be aware of: this holder may also be used by another host activity. In that case that host's request codes need checking too.

A test should check that tapping cancel, and the successful use-now path, start their activities with NEED_REFRESH_PAGE. Affirm and re-buy should use NEED_REFRESH_PAGE_CHECK_RESULT_CODE. It should also check that MineOrderActivity refreshes the list on the first code and, on the second, only for the expected result code.